The container-inventory incident form no longer lines up with the table-definition classes. Those classes are renaming their column enums: the priority, incident-type, team, incident-attribute and attribute-detail tables each now expose their columns under a different nested name. This form still reaches for the old names, so it probably fails to build. I want the form to use the current column names and behave as before. That means the same dropdown contents and the same sort order for priorities, incident types and teams, and for the attribute and detail lists.

Today this form builds its sort clauses by taking a column constant from a table class's nested enum, calling name() on it, and appending " ASC" or " DESC". Priorities are sorted by den_pri, incident types by den_gri, and teams by den_equ in descending order. The attribute lists are sorted by api_api in three places: when the previous selection's rows are torn down, when new rows are sized, and in the unselect handler. The attribute-detail list is sorted by either den_dei or pos_dei. Every one of these reaches through an enum named after its table: SgipriColumns, SgigriColumns, SgiequColumns, SgiapiColumns and SgideiColumns.

The table classes are moving their column enums to new nested names, and the change is not uniform across tables. Sgipri, Sgiapi and Sgidei columns now sit under f. Sgigri and Sgiequ columns sit under ColumnGri and ColumnEqu. I can see the same reshuffle going on in the sibling forms, which also read SgiteiT.f, CtpcenGenericaT.Columnas and GcotauT.ColumnName. So this file's references probably point at names that will no longer resolve. Nothing about the form's logic is wrong; only the qualifiers are stale.

The fix is to swap each qualifier for the current enum name and keep the constant names exactly as they are. The constant names are what end up in the ORDER BY text through name(), so den_pri, den_gri, den_equ, api_api, den_dei and pos_dei must stay spelled the same. I could replace the enum access with literal strings such as "den_pri ASC". That would cut the dependency on the enum names, but it would also lose the compile-time check that ties the sort column to the table definition, which is the reason these enums exist. I could instead ask for deprecated aliases under the old names in the table classes. That would leave two spellings in use and would work against the rename, so I'm not doing that either.

The places that matter most are the ones where behaviour depends on the column name. The tipología ordering reads a preference that defaults to "1". Only the value "0" selects den_dei, and anything else selects pos_dei; both branches need the new qualifier so the preference keeps working. The three api_api lookups have to keep producing the same ordering. The teardown loops and the onUnselected handler match rows by their index in that list, using layout ids C+900+i and detail ids C+1000+i. If the ordering shifted, they could remove the wrong rows. Keeping the same column and direction keeps those ids aligned. The team list must stay " DESC", and the default-team lookup for row "000" does not touch the enum at all.

Beyond this file, the sibling incident forms and the container-action form are being updated the same way. The remaining step is to search the project for any leftover references to the old enum names, including SgiteiT.EstadoIncidenciaColumn, and point each one at its current name. That search still needs to be done.

As for checks, a successful build is the main one. Beyond that, a test should pin down the exact order strings the form passes to Database: "den_pri ASC", "den_gri ASC", "den_equ DESC", "api_api ASC", and "den_dei ASC" or "pos_dei ASC" depending on the ordering preference. That confirms the switch of qualifiers did not change a column name. It would also help to test that selecting one incident type and then another removes exactly the rows created for the first one.